On a profile's message board, if I page forward with More, then open the post dialog and cancel it, the next More does not continue from where I was. Instead of showing the next page of posts, the list jumps back to the start. Cancelling a post should leave paging untouched, so that More keeps loading further posts. Paging should reset only when a new post is actually made.

In LDModalProfileMessageBoard, `page` is the 1-based page to request next. The More button advances it. Right now the click handler for the post button sets `page = 1` as soon as the dialog is set up. That happens whether the user goes on to post or not. The success path then relies on that earlier reset, so its reload replaces the list. A cancelled dialog therefore still leaves `page` at 1. The next More asks for the first page again instead of the following one.

I'll move the reset to the point where it matters. I'll drop it from the dialog setup and set `page = 1` just before `loadWallList()` in the post-success callback. I'll also update that comment and the field's doc comment, which should now say the reset happens on the reload after a post or a successful delete. The delete path is probably fine as it is, but I still need to check it.

For the test, I'll seed 25 extra wall entries and open the board. I'll press More until 20 rows show, then open the post dialog and press its negative button. A further More should then append rather than reset, and the list should reach 26 children.